The favourites board item binding exposes its root frame as `frame`. That name says nothing about the view's type and does not match the prefixed naming used by other bindings, which are being renamed the same way. Callers should reach it as `frameLayout`, so that binding field names read consistently across the app.

Right now `FavouritesBoardItemBinding` has a public `frame` field holding the root `FrameLayout`. The class comment says it is the root view cast once, so it always matches `rootView`. Other bindings are moving to names that carry the view type, such as `flLoader`, `llEmptyFavourite` and `rvTracks`, and `frame` stands out among them. I will rename the public field to `frameLayout` and update the class comment, since that comment names the field. The private constructor parameter can stay `frame`. It is not part of the public surface, and the sibling binding also keeps its old parameter names, so this change only assigns `this.frameLayout = frame`. The field still points to the same view, and `tvBoardName` does not change.

The real risk is callers. Anything that reads `binding.frame`, probably the favourites board adapter or view holder, will stop compiling and needs a look. The compiler should catch every such use. A test only needs to confirm that `frameLayout` is the same instance as `getRoot()`.